Several test helpers repeat the same steps: open the phone login view, switch to the account view, tick the agreement, type the account and password, and wait until the user is logged in. The copies have already drifted, for example in how they check the account id. This sequence should be defined once and shared, so that a change to the login UI means fixing it in one place.

Today CoreSteps.login clicks login_btn, waits for biu_phone_login_accountlogin_btn, clicks it, ticks biu_account_login_protocol, types into the account and password fields, and presses biu_loginview_loginbtn. It then waits until SdkComm.Current_AccoutId is not equal to "" and the login button is gone. Game.login, ServerSettingTest and PayFlow carry near-identical copies, and some of them use isEmpty() instead. I move the steps into TestApp as two helpers: one that drives the account view up to pressing login, and one that waits for the logged-in state. They stay separate because ServerSettingTest wants only the first, and PayFlow and Game.accountLogin want only the wait.

In CoreSteps, the login_btn click stays in place. After that comes the view helper and then the wait, and the SdkComm import is no longer needed. The behaviour should not change: `!equals("")` and `!isEmpty()` agree for any non-null string. To check this, the existing core login tests should still log in and get through to the steps that follow.